Requesting tickets has three problems. If the location on a new or edited want-to-buy request can't be found, the request is still posted or edited. Its coordinates are then zero or left over from an earlier lookup. The user should instead get a "Location not found" alert, and nothing should be saved. An edit form that is open when the activity is recreated (for example on rotation) should come back with the request's title, date and place filled in. In the requests list, a row reused while scrolling sometimes shows another request's date.

Both the new-request and edit-request screens geocode the typed place in a GetLatLong AsyncTask. doInBackground calls getLatLong but throws away its success flag. When the lookup fails, latitude and longitute keep their previous values, which are 0.0 before any success. onPostExecute then posts the request anyway, provided the device is still online. Worse, after one good lookup, a later unknown place would be sent with the earlier place's coordinates. I want the task to keep the result of getLatLong and, when it is false, show "Location not found" and skip the post entirely. The connectivity check stays in the success path, where it is still useful.

EditRequestedTicket receives its request only through a constructor argument. It has no public no-argument constructor, so when the framework recreates the fragment it can't rebuild it with its data. I'll add an empty constructor and have the data-taking constructor also put the request into the fragment arguments as a serializable. During initialisation, if mWantToByData is null, the fragment reads it back from the arguments. That needs WantToByData to be Serializable, which I still need to confirm. I prefer arguments over onSaveInstanceState: the framework restores arguments automatically, and the fields are re-filled from the request anyway. The arguments only exist when the data constructor is used, but the framework's recreation path always starts from a fragment built that way.

The list adapter in RequestTicketFragment fills the date only when both comment and eventDatetime are non-null. Otherwise it leaves the date view untouched, so a recycled convertView keeps the previous request's date. The date doesn't depend on the comment at all. I'll condition it on eventDatetime alone and clear the text when there is none.

While I'm in getLocationInfo in both fragments, I notice the DefaultHttpClient is never shut down. I'll shut its connection manager down in a finally block, which also releases the response stream. The client variable has to be declared outside the try and start as null.

The tests should cover three cases. First, filling in the new-request form with an unknown place such as "Atlantis" brings up the "Location not found" alert and stores no request with that title. Second, opening an existing request's edit form and recreating the activity brings the form back showing the same title, date ("Sat, Jun 1") and place ("Port of Spain"). Submitting an unknown place from that form should then raise the alert and leave the stored location unchanged. Third, asking the adapter for the first row, a request without a comment, while passing another request's row as convertView should show the first request's own title and date.